When placing an order, the server may reply with code 600 and some data. This means stock is short, and the app should ask the user whether to still place the order. Today the shared callback counts any code other than 200 as a failure, so the order screens never learn about this reply. The user just sees an error instead of being asked. The add-order, order-list and order-details screens need to receive this reply so they can prompt the user.

Right now the callback's onSuccess-path calls onSuccessResponse only when the body's code is 200, and it shows the server message if SHOW_SUCCESS is set. Any other code goes to the failure branch, which toasts the message when SHOW_FAILURE is set. A 600 reply carries real data, with data[0] being the order that needs confirming. So treating it as a failure throws away what the caller needs. The simplest way is to add a branch for code 600 that also calls onSuccessResponse, without the success toast. I would rather do that than add a new callback method that every subclass must override. The screens that care (AddOrderActivity1, OrderListActivity, OrderDetailsActivity) already read the body in onSuccessResponse and can check the code themselves.

To read the code I need a getCode helper in JsonUtils that returns -1 when the body cannot be parsed, so a broken body still lands in the failure branch. There is a risk: any other onSuccessResponse implementation that gets a 600 will now treat it like a success. Those callers probably need a look, though 600 most likely comes back only from order endpoints. Tests should check that a 600 reply reaches onSuccessResponse with no failure toast, and that other non-200 codes still show the failure message.